The view-binding classes for our activities are hard to read and maintain. The click listener and the lookup helpers are referred to by single-letter names such as b, c_2.b, c_2.c and a. Nobody can tell at a glance which call does a required lookup, which does a cast, or what the callback means. We want these bindings to use descriptive, self-explaining names throughout, with unchanged behaviour.

In HistoryTodayActivity_ViewBinding, rv_main is fetched with c_2.c. The im_back and im_action views are fetched with c_2.b, and each gets an anonymous b whose a(View) forwards to target.onClick. The other binding classes use c_2.a to cast an already-found view, and their Unbinder method is named a(). From the call shapes, c_2.b is a required-view lookup, c_2.c a typed required lookup, and c_2.a a cast, which matches Butterknife's Utils. So I point these calls at butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. I keep the listener as our own debounced base class, now called DebouncedClickListener, with an onViewClicked callback. I am swapping in descriptive names rather than wrapping the old ones so the code reads like ordinary Butterknife output.

This has to land together across every *_ViewBinding class and the listener class itself, or compilation breaks. I still need to check the Unbinder method in this file: sibling classes switch from a() to unbind(), and this one should match. The lookup strings and ids stay the same, and the backView and actionView fields are still kept for unbinding. A test should bind the activity, confirm both clicks reach onClick, and confirm a second unbind throws "Bindings already cleared."